Right now, once the OTP step of sign-up succeeds, the app submits the account immediately. That is right only for email sign-up, where the mobile has to be verified first. Every other sign-up path skips the profile onboarding entirely: body type, birthday, skin and hair. Those users should go through onboarding, and it should complete the request and submit it.

In SignupActivity's response handling, the branch that finishes the sign-up request does four things. It clears termsCondition, sets a placeholder device token and runs fillRequestDefaults. Then it always calls signupViewModel.signUpNormal with navigationControl. So the onboarding screens never see the request, and the profile fields are never collected. The fix is to branch on HobApp.getInstance().isSignUpEmail(). Email sign-up keeps the direct submit. For the other flows I start BodyTypeActivity and carry everything the final submit needs: the user name, isCheckOut, the prepared signupReq as "data", and navigationControl. I pass the request itself rather than rebuilding it later, so the defaults and cleared fields survive.

I still need to confirm a few things. signupReq and navigationControl must be serializable or parcelable to fit in the intent. BodyTypeActivity and its follow-on screens must read these extras and call the sign-up at the end; otherwise the account is never created. A test should check both branches. Email sign-up must call signUpNormal. The other flow must launch BodyTypeActivity with those four extras and must not call signUpNormal.